Two accounts given the same password currently end up with the same stored password value, because every password is hashed the same way with no per-password variation. New passwords should be stored so that equal passwords give different stored values, while existing stored passwords must keep validating.

Right now `Globals.Default_PWD_Algorithms` is "MD5", so `PWDCrypt.crypt` returns a plain hex digest. The crypt branch exists, but it always passes the fixed `Default_PWD_Seed` "RO" to `UnixPwdCrypt`. Either path is deterministic, so identical passwords map to identical strings. Simply changing the default to "crypt" would not help, because the seed is constant. I'll have the crypt branch call commons-codec `Crypt.crypt(password)`, which picks a random salt for each call and embeds it in a "$"-prefixed result. I'll drop the `seed` field and switch the default algorithm to "crypt".

`validate` has to keep old rows working. A value starting with "$" is re-crypted using that stored string as its salt and compared. Anything else falls through to the existing MD5 check and then to the two-character-seed crypt check, which needs at least two characters.

In `PersonJobsTest`, p and twin are probably created with the same default password. I'll assert that their `RO_PERSONACCOUNT.PASSWORD` values differ, which pins down the per-password salt.